When the server says a session has ended for good, saving the profile should stop cleanly. It should not retry or look like a success. The user should get a "login required" toast, see no status message, and the screen should close cancelled. The stored email must stay unchanged. Checkout basket calculation should show the same toast.

Today the profile screen test covers an expired session. The stub answers EXPIRED, the save is retried, the status reads profile_updated, and the stored email becomes the new value. There is no case yet for a session that has ended and cannot be renewed. Treating it like EXPIRED would probably loop on a renewal that never works, or show a misleading success. The stub server needs an ENDED state. The session-handling code probably needs to tell that outcome apart from an ordinary expiry and send it down the same login-required path that SIGNED_OUT already takes at checkout. I still need to check how that path is wired. I would reuse that existing path rather than add a new error message.

In the profile test I reset ShadowToast first, because earlier steps may have left a toast behind. Then I save a different email under ENDED and wait for a toast. I assert four things: the toast text is login_required, the status is empty, the result code is RESULT_CANCELED, and the stub profile still holds eleni@example.org. The checkout test gets the same ENDED case for calculateBasket, placed next to the SIGNED_OUT check.